The forum page does not work as it should. Its tabs are not driven by the server's home configuration. The search field in its toolbar does not open search: it calls the page's onBack callback and pops the navigator. The back button also pops the page in a way that needs revisiting.

I want three things. The forum tabs should come from the home configuration, with a sensible starting tab. The Video tab should always show in a dark theme. Tapping the search field should open the forum search page and record which tab the user was on.

This matters because search is unreachable from the forum today, and the tab set cannot be controlled remotely.

Right now `ForumPage` only wraps `ThemeV2(enableAnim = true)` around `ScreenContentLambda(visible)()`. The toolbar's contract is odd. `ForumPageToolbar` takes an `onBack` lambda, and the search field's click handler calls `onBack()` and then `navigator.startPop()`. So a user who taps search is sent back instead of into search. The toolbar also uses older scheme names such as `background` and `onLayer`, and it calls `getIndependentSiteModel()` where a property read is now expected.

My plan is to build the page myself as a header over a pager. The tabs come from `SpecialModel.getInstance().homeConfigures`, filtered by `ModuleLocation.HomePageTabList`. I compute the list and the initial index together, keyed on the configures. That way a new configuration recomputes both, and ordinary recomposition recomputes neither.

The initial page follows a fallback chain. First comes the tab whose `checkedState` is set. Then comes the tab whose `moduleName` is "For you". Otherwise the page starts at index 0. I could hard-code the starting tab, but a server-flagged default is the point of moving to configuration.

Each page resolves its `moduleUrl` through `parseNavLink` and renders `ComposableForName` with the result. A missing or unparseable link falls back to a plain "Unexpected page loading error." text, and parse failures are logged, so one bad entry does not take down the whole pager.

Video mode decides the theme. When the `placeholderContent` model is present, it alone decides: I read its selected tab's id and compare it to "Video". Otherwise I compare the current page's `moduleName` to "Video". Video forces dark; anything else follows `isSystemInDarkTheme()`. I scope `OsColorSchemeProvider` to the header only. The header gets the same `pagerState`, tab list, coroutine scope and a derived `currentPage` state as the pager, so the tab row and the pager cannot drift apart. In dark mode the header background is a fixed `0xFF303030` instead of `layerHigh`, animated with `animateColorAsState`.

The tab row depends on the page count. More than three pages get a scrollable secondary tab row with zero edge padding. Two or three pages get a fixed one. A single tab shows no row, and user scrolling is disabled because `userScrollEnabled` needs more than one page. The indicator is a rounded 3dp bar on the bottom edge. Its width is the tab width less 16dp on each side, capped at 32dp, and clamped at zero for narrow tabs. Tab taps go through `tabTapHandler` and tab changes are collected with `collectTabChanges`. I believe both already exist, though I still need a look at their signatures.

The toolbar changes too. `onBack` becomes a `currentTab` supplier. The search click calls `trackClick("Forum", "search_click")` with that tab, then pushes `ForumSearchPage`. `OsSearchFieldFake` is now called with `text` and `onClick`. The back button uses `navigator.pop()`, and the colors move to `bgPrimary` and `iconPrimary`. The search page itself is being reworked at the same time, and `MessageButton` now tracks its own taps. I should confirm that nothing else still calls the toolbar with the old parameters.

Tests should pin down several things. The initial-page fallback order. Dark theme being forced exactly when the selected tab is Video, in both the model and no-model paths. Which tab row appears for one, three and four tabs. The error text for a bad `moduleUrl`. And that tapping search tracks the current tab and pushes the search page rather than popping.